The process coordinator's HTML display breaks in two cases. It fails when no element is selected, and it fails when an element serializes to something too short to hold its wrapping tags. Both cases should give an empty or absent display instead of an exception or broken markup. Otherwise the tool stops working on ordinary, sparse data.

Right now getDisplayHtml wraps getDisplayHtmlContent(element) in html and body tags with no guard. A null element probably makes the serializer throw. getDisplayHtmlContent writes the element out and collapses each "<br />" into a short break. It then cuts away the element's own opening and closing tags with buffer.substring(nameLength+2, buffer.length()-nameLength-3). That cut assumes the buffer holds a full start tag and a full end tag. If the element is empty, it probably serializes as a self-closing tag. Then the end index can fall below the start index, and substring throws.

I am adding an early null return in getDisplayHtml rather than building an empty page, so callers can tell there was nothing to show. Callers still need a look to confirm they handle null. In the content method, I check that the buffer has at least 2*nameLength+5 characters before slicing. If it is shorter, I return the same font wrapper with nothing inside. Tests should cover a null element, an empty element, and a normal element with content.